The custom seek bar view is hard to read because its field names say the wrong thing. The upper bound is named `MAX`, like a constant, but `setMax` changes it at any time. The slider button bitmap is called `bar` and its rectangle `barRect`, even though `bg` is what draws the track. The comments repeat these names. I want names that say what each field is: the adjustable upper bound, the knob bitmap and the knob rectangle. Drawing, touch handling and the public methods must behave exactly as they do now.

Right now `MySeekBar` keeps its upper bound in a private `int MAX = 100`. `setMax` overwrites it, `setProgress` divides by it to get `scale`, and `getProgress` multiplies it back. `bg` is decoded from the slider bar drawable and drawn as the track, inset by half a knob width. `bar` is decoded from the slider button tab drawable and drawn into `barRect`. `barRect` is placed at `(getWidth() - bar.getWidth()) * scale`, so it is the knob, not a bar. `onTouchEvent` maps the x position over the full width to a progress, clamps it at `MAX`, and reports `(int) (MAX * scale)` to the listener.

The problem is only naming. Anyone reading the code has to work out that `bar` is the knob. They also have to notice that `MAX` is not final, because Java readers expect upper-snake names to be constants. The comments then explain geometry in terms of a "knob" while the code says `bar`, so the two disagree. I'm renaming `MAX` to `max`, `bar` to `knob` and `barRect` to `knobRect`, and updating the comments that mention the old names.

I considered the opposite fix for `MAX`: make it a real constant. That doesn't fit, because `setMax` exists and is public, so callers may set other bounds. The name has to match a mutable field, not the other way round. All the renamed fields are private, so the renames stay inside this class. The public surface of `setMax`, `setProgress`, `getProgress` and the listener callback keeps its names and signatures. `bg` already describes the track well enough, so I'm leaving it alone.

While I'm in `getProgress`, I'll return `(int) (max * scale)` directly instead of going through the local `res`. The expression is the same, so the result is the same. The other arithmetic stays as it is, including the existing comments about truncation and about `max` needing to be non-zero. Changing truncation, guarding against zero, or clamping the lower end of the touch range would change behaviour. Those are worth a separate look, not part of a rename.

Beyond this file, the other custom views in this axis-settings UI probably have similarly vague names for their bitmaps and scratch variables, such as a second background that is really hatching. Those should get the same treatment so the views read consistently. Any remaining references to the old field names, including in comments, need a final search.

For tests, the goal is to prove nothing moved. With `setMax(100)` and `setProgress(30)`, `getProgress` should return the same value as before. That includes the case the comment warns about, where the float scale truncates one lower, which should still happen identically. For a given width, knob width and scale, the knob rectangle should land where `barRect` did; the comment's example is width 500, knob 40, scale 0.5, giving left 230. Touch tests should check that DOWN and MOVE inside the touch area update progress and call the listener with `(int) (max * scale)`. An x past the right edge should still clamp to `max`, and other actions should still fall through to the default handling.